The activity launch routine is supposed to start two jobs side by side: the startup tasks and the locale check after the locale sheet is dismissed. It depends on a project-specific launch helper and on job objects that don't fit standard coroutines. Both jobs should run through ordinary kotlinx coroutines, unchanged in behaviour.

`ActivityLaunchCoroutine` currently hands its two jobs to `CoroutineScopes.launch` with two nulls and a trailing 3. Each job is built from the activity, the bundle where needed, and a null continuation. I want to switch it to kotlinx `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That call needs a real `suspend (CoroutineScope) -> Unit`. So in this file I define the startup job as a class implementing that function type. Its `invoke` just delegates to `startActivityTasks(activity, savedInstanceState)`.

A Kotlin lambda would be shorter. But the launcher calls these classes' constructors directly with a fixed shape: activity, the bundle where needed, and a continuation. So I keep a class with that exact signature. The continuation stays as an unused, suppressed parameter, and the scope argument to `invoke` is ignored. A null `savedInstanceState` must pass straight through. The locale job gets the same treatment around `onLocaleSheetDismissed`. The launcher's `ResultKt` import moves to `kotlin.ResultKt`. Other callers of the old helper still need a look.

A test should pin down three things. Launching runs `startActivityTasks` with the same bundle, including null. The locale job runs too. Neither job waits on the other.